The procedure classes are full of redundant casts on literal values, such as an int cast wrapped around a plain integer cooldown, a count of one, or a boolean cast around false. They add noise, make the conditions harder to scan, and hide which expressions actually need a cast. I'd like these redundant casts cleaned out of the procedures, starting with the ranged-item cooldown logic in SManashotCanUseRangedItemProcedure. The cooldown lengths, item counts and flag values must stay exactly as they are, and no behaviour should change.

Right now SManashotCanUseRangedItemProcedure checks CooldownUpgradeLvl through a chain of branches. For players, each branch passes a cooldown to func_185145_a on the player's cooldown tracker, keyed by the held item: 5 in the first branch, then 10 at level 4, 15 at level 3, 20 at level 2, and 30 as the fallback. Every one of those literals is written as "(int) 5" and so on. The literals are already int, so the cast does nothing. It is just clutter that came along with the code.

The fix is to drop those casts and leave everything else alone. I'm not going to fold the repeated getCapability lookups into one local or turn the chain into a table, even though the repetition invites it. That would change structure, and this pass should stay purely cosmetic. The same cleanup belongs in the sibling procedures. ReplenishProcedure, ManaBagItemInInventoryTickProcedure, BookofawakeningRightClickedInAirProcedure and O1cProcedure have "(int) (1)" in ItemStack constructors and removal counts. WorldTickProcedure has "(boolean) (false)" assignments. BookofawakeningRightClickedInAirProcedure also has a redundant cast to PlayerVariables on the orElse result. Other procedures probably share the pattern and still need a look.

The one edge case is making sure each removed cast really is an identity. An int literal passed where an int parameter is expected is fine. A cast that narrows a double, or picks between overloads, would not be fine. Every one I'm touching is an int literal, a boolean literal, or an object already of the cast type, so semantics hold. A test should still pin down the visible behaviour: the cooldown tick value chosen for each CooldownUpgradeLvl branch, including the fallback of 30, and that only one mana item is consumed per replenish.